The home screen fragment no longer builds because several helpers it calls have changed. The signature-check entry point has a new name. The click-registration helper's parameter is renamed. The WeChat-installed check is now a function. The contact-us dialog accepts only a real BaseActivity, which is now generic. I want the home screen compiling again and behaving as before. The one exception is tapping the call icon outside a BaseActivity host: that should simply do nothing.

In initView, HomeFragment calls Moly.isGenuineSignature and, when it returns false, clears ActivityCollector and exits. The same method later registers its click views with a named onClickListener argument. The iv_call handler passes either the activity or null into ContactUsUtils.showConContactUsDialog. In the WeChat fallback, GlobalUtils.isWechatInstalled is read as a property. None of these calls match the helpers any more. The Moly entry point is now y, an unclear name I keep as is. The click helper takes a parameter named listener. isWechatInstalled is a function. BaseActivity has a type parameter, so a bare `is BaseActivity` check no longer compiles.

The contact-us call is the only place where I have a real choice. I could keep passing a nullable value, but the dialog now takes an activity. Handing it null would only move the null handling into the utility. It is cleaner to open the dialog only when the host passes an `is BaseActivity<*>` check, and to do nothing otherwise. That also covers a detached fragment, where activity is null and the type check fails. I update the comment so it describes this no-op. The signature check keeps its existing exit path. I only change the call name.

Other call sites of these helpers probably need the same updates, so they still need a look. The LaunchActivity check and the dialog's confirmListener rename already use their new names. A test should confirm that tapping iv_call opens the dialog in a BaseActivity host and does nothing in any other host. It should also confirm that the WeChat fallback still opens the mini program when isWechatInstalled() returns true and shows the error dialog when it returns false.